Every Robolectric test class that needs the test server repeats the same class-level hooks that start the server before the class runs and stop it afterwards. Today this is copy-pasted in many classes. It should live in one shared place so it cannot drift.

Right now SearchArticleActivityTest and several sibling classes each declare a static @BeforeClass method that calls TestApp.startServer() and a static @AfterClass method that calls TestApp.stopServer(). The bodies are identical. Each class then has its own @Before that calls TestApp.signIn(). This copy is pure boilerplate. A new test class can forget one half, or get it wrong, and then leave a server running or never start one.

I'll move both hooks into an abstract base class in the main test package and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass static methods, so the lifecycle stays the same. A class rule was the other option, but a base class fits better, because every one of these tests already has the same shape. The sign-in @Before stays in each test for now, since it is per-test setup and not part of the server lifecycle. After the change, each file drops its unused AfterClass/BeforeClass imports and imports ServerTest instead. The existing tests passing unchanged is the check I want.